Several call sites in this dispatch function still cast fields to the types those fields already declare. Examples are the UI scheduler passed to Z(...), the upgrade checker's context, and the settings reached through its settings holder. These redundant casts clutter the version-check and timeout code, hide what the field types really are, and make the code harder to read and maintain. The wanted outcome is the same code without those unneeded casts, with behaviour unchanged. Related files get the same cleanup.

Today this function wraps several field reads in casts. In the level-timeout case, presenter.uiScheduler is cast to bksk before being handed to Z(...). In the upgrade check, upgradeChecker.context is cast to Context, both for VersionCodes.get and for building the Intent to NewVersionAvailableActivity. The settings are read as ((SettingsHolder) upgradeChecker.settingsHolder).settings and then cast to ConfigStore. These casts are probably left over from when the fields had looser declared types. The fields now appear to be typed as bksk, Context, SettingsHolder and ConfigStore, so the casts are no-ops that only add noise.

I drop only the casts whose target matches the field's declared type. The backgroundScheduler local is a different case: it is held in an Object variable, so its (bksk) cast must stay, and I leave it alone. I also don't restructure the logic. The version comparison, the min_app_version default of 0, the denylist parsing and the intent flags all stay exactly as they are. Deleting a cast that turns out to be needed would stop compilation rather than change behaviour, so the compiler is the real check. Before I finish, I still need to confirm each field's declared type.

The same pattern is being cleaned up in related classes, for example the host and pollConfig fields in SwitchRunnable, snackbarHost in DispatchingRunnable2, and the ExperimentModule builder fields. In some of those places an import becomes unused and should go too. There is no behavioural change for a test to pin down. A clean build, plus the existing tests around the force-upgrade intent and the 2000 ms level timeout, should be enough.